In the page-style editor, tapping "选择颜色" for the background or tapping the font colour row calls a colour-picker helper that has no way to open a picker. Either tap should open the colour picker sheet on the current colour, with the preset and custom themes in a row beneath it. OK should return the chosen colour and, if one was tapped, the theme.

Right now the page-style colours class holds only the fragment, stored as a FragmentCommon, plus a companion object. The editor calls show on it with a starting colour and a callback, but no such method exists, so neither colour row works. ColorPickerInitializer already does the binding work: it seeds the picker, keeps the text field and panel in step, fills the style row from PageStyleRepository and, on OK, hands back the typed colour and selector.selectedStyle. I only need to open a NiceDialogFragment on BookDialogBackgroundColorPickerBinding, give it the bottom-sheet config, set the initializer as its binding callback, and show it in commonActivity. Writing the dialog setup again inline would duplicate that initializer, so I reuse it.

No row item may be chosen, so the callback takes a nullable PageStyle. The initializer's type changes to match. The font-colour caller ignores the style, and the background caller passes both values on. PageStyleSelector needs the editor fragment, so I cast the stored fragment back to FragmentEditPageStyle. A test should open the sheet, press OK, and check that the colour comes back with a null style.